If the tuner is closed, or a new player replaces the old one, before the old player finishes realizing, its late realize event still changes the display frame. It adds a visual component and repacks the frame. A player that has been closed or replaced should leave the frame alone.

Right now the ControllerListener in tune reads the player field when a RealizeCompleteEvent arrives. If close has run in the meantime, or tune has made a newer player, that field no longer refers to the player that sent the event. The handler then asks whatever is in the field now for its visual component and adds it to the frame, then calls frame.pack(). That is why a stale realize can still put a component on screen. I'll capture the player in a final local when it is created and have the listener act only when that local is still the current player. It will also take the visual component from the captured player, not from the field. The existing comment, which notes that the field need not be the player the listener was added to, should be replaced with one that states the new rule.

Comparing identities covers both the close case and the replace case. I assume close clears or changes player, but that needs a check. A test should start tune on a thread, wait until player is set, call close, then force the realize event by starting the stale player. It should assert that the frame has no components.